The content-flag check on the playback helper is being given a neutral, generic name, and the old name is going away. The onboarding topics still ask for it under the old name, so they will no longer build once the helper is updated. Every onboarding topic needs to keep returning exactly the same content ID as today, the alternate ID when the flag is on and the default ID when it is off, but read through the renamed check. Users should see no difference in which content each topic opens.

Today each case in the OnboardingTopic switch (Art, Nature, History, Philosophy, Politics, Health, Literature, Economics, Science, Technology, Religion, Music, Geography, Mythology, Architecture, and whatever follows past Architecture) calls PlaybackHelper.isAlternateContentEnabled(). When it is true the case returns one hard-coded UUID, and otherwise it returns a second one. A comment just above the switch says callers must read the flag in the same state, so this enum is one of several places that have to agree on what the flag means at a given moment.

The need comes from the helper, not from this enum. The accessor is being renamed to isFlagOneEnabled(). The reasoning behind the new name is not spelled out here. The old name described one particular use ("alternate content"), and the new one is deliberately generic, probably so the flag can gate more than content IDs without a misleading name. Once the old method is gone, every call here is a compile error. My job in this file is a mechanical follow-through: swap the method name in each branch and change nothing else.

The code itself suggests two alternatives. I could leave isAlternateContentEnabled() in PlaybackHelper as a deprecated alias that delegates to the new method, so this enum doesn't have to change at all. Or I could collapse the fifteen near-identical if/else blocks into a table of (default, alternate) pairs read once. I'm rejecting the alias because keeping two names for one flag invites callers to drift apart, and the comment above the switch is asking for the opposite. I'm rejecting the refactor because it would change the structure of a file whose only job in this step is to keep compiling with identical behaviour. It would also make the reviewer check thirty UUIDs for transcription errors. Every UUID stays exactly where it is, and only the condition's method name changes.

On edge cases, the condition keeps the same polarity: true still selects the first UUID and false the second. Nothing in the branches is reordered or inverted, which is the main way a rename like this could silently break things. The switch probably goes on past Architecture, so I need to check that any remaining cases, and any default branch, get the same treatment. A stray old call there would simply fail to compile once the helper changes, which is at least loud.

Beyond this enum, I need to search the project for every other caller of isAlternateContentEnabled(). The comment about reading the flag "in the same state" suggests there are sibling lookups, maybe other onboarding options or playback paths, that must switch to the new name in the same change. The helper's own declaration needs renaming too, along with any storage key, preference or logging that uses the old name. If the flag is persisted under a key, I'll still need to confirm whether that key is renamed or kept, because changing it could reset users' stored state.

A test should pin behaviour, not names. For each OnboardingTopic value, with the flag forced on, the returned ID should equal the alternate UUID it returns today. With the flag forced off, it should equal the default UUID. A table-driven test over all enum values covers every case past Architecture as well, and it would catch any branch whose polarity flipped or whose UUID was touched during the edit.